When I drag a note sideways to reveal its swipe actions, the revealed panel does not track my finger. After a few movement steps it grows much faster than I move and jumps to full width, and pulling back does not shrink it smoothly. The panel should stay exactly as wide as the distance I have dragged from the press point, within its usual limits.

In the move branch of the touch listener, the new width of the swipe view is computed as maxX minus or plus dx, then clamped to 0..actionCounter. dx is the offset from startX, the press point, so it already accumulates the whole drag. But maxX is read from view.getLayoutParams().width on every move event, and that value is the width set by the previous event. Adding a cumulative offset to an already-updated width counts the movement again on every event. That is why the panel runs ahead of the finger. The base has to be the width the view had when this side's drag began.

I'll keep a baseWidth field with -1 as the "unset" value. It is reset on ACTION_DOWN and also where activeSide is cleared to -1 (dx is 0 and nothing is selected), so whichever side is picked next captures its own starting width. On the first computation, if baseWidth is negative, it is read from the layout params and then reused for the rest of the gesture. Reading it lazily means the value comes from the view actually chosen after side selection, not from whatever was active at press time. I assume the swipe views use explicit pixel widths; a negative layout constant would defeat the check, which I still need to confirm. A test should drag in several small steps, in both LTR and RTL. It should check that the width equals the starting width adjusted by the total offset, clamped. It should also check that moving back toward the press point reduces the width by the same amount.